The quiz list for a batch is still typed as the old quiz model, while the rest of the quiz screens have moved to the revamped quiz display model. A batch's quizzes should arrive as the same items the revamped quiz UI shows. Then the home quiz tab can list them without keeping the legacy model around or converting between the two.

Right now QuizViewModel calls practiceRepository.getAllQuizzesForBatch(batchId), subscribes on io, and observes on the main thread. It posts the result to batchQuizzes as a pair of the batch id and a List<StudentQuiz>, and it clears userBatchesLoader on success. The repository's return type is moving to List<DataItem> from the quizrevamp display package. Once it does, the observer's generic type and the LiveData's element type have to follow. Otherwise the Single no longer matches DisposableSingleObserver<List<StudentQuiz>> and the code won't compile. I could map DataItem back into StudentQuiz here, but that keeps the legacy model alive for no reason. The consumer is being rewritten around a spinner and a batch event anyway, so it can take DataItem directly.

The loader handling and the pairing with batchId stay the same. The only changes are the import and the types. I still need to check that the API interface's getAllQuizzesForBatch actually deserialises into DataItem. I also need to check whether any other observer of batchQuizzes still expects StudentQuiz. A test should confirm that a successful call posts the batch id together with the DataItem list and sets the loader back to false.